The text-viewing screen is hard to read and maintain. Its paint loop counts rows with a one-letter variable, `l`, which looks like the digit 1. Its key handler compares key codes through redundant `(int)` casts. The other screens are being tidied the same way, with clearer names and plain constants, so that later fixes to scrolling and key handling are easier to follow and less likely to go wrong. Behaviour must stay exactly as it is.

In paint, the number of rows drawn is `Math.min(visibleLines, lineCount)`. It is stored in `l`, which drives the drawing loop and is named in the comment about reading lines firstLine onward. In most fonts `l` is hard to tell apart from `1`, so a line such as `i < l` or `firstLine + l - 1` invites misreading. I'll rename it to `rows` and update the loop bound and the comment together so they stay in step. It is a local, so nothing outside paint is affected.

In handleKey, the comparisons `key ==(int) -7`, `-2` and `-1` cast an int literal to int, which does nothing. Dropping the cast gives the same comparisons. I considered introducing named constants for the soft and arrow keys. But the comments already label each branch (right soft key, down key, up key), and named constants would be new names the task doesn't ask for, so I'll stick to the minimal cleanup. None of the logic changes: the bounds checks on selectedLine, firstLine and the scroll bar drawing stay as they are. A quick check is enough: the screen draws the same number of rows for short and long texts, and the back, down and up keys still behave as before, including stopping at the last line and at the top.